The bet dialogs build their stake-amount adapters (EditBetAmountAdapter and BetAmountAdapter) with `new androidx.fragment.app.e()`. That name is unclear and is not the public AndroidX fragment type, so the call sites don't build or read cleanly against the real library. The wanted outcome is that each bet sheet passes a real AndroidX Fragment, the same way across every bet screen, while the amount grids keep working as they do now.

Today PlaceBetDialogs builds four adapters that each get `new androidx.fragment.app.e()` as the fragment argument. Three are EditBetAmountAdapter instances with the tags "F1", "F3" and "F1" again. One is a BetAmountAdapter with two empty strings. The class name `e` is unclear and isn't part of the public androidx.fragment API, so these call sites depend on a type the library doesn't offer under that name. The fix is to construct `androidx.fragment.app.Fragment` directly. The adapters probably declare a Fragment parameter, so a plain fresh Fragment should fit the signature. I'm not refactoring the parameter away or passing a hosting fragment, because the dialogs are built from a Context with no fragment at hand. Keeping a detached placeholder instance keeps behaviour as close as possible to today. I still need to check that the adapters don't call anything on that fragment that needs it to be attached, such as getActivity or requireContext.

The same placeholder shows up in CasinoBetSheet, BetSlipDialog, BetSheets and PlaceBetSheet, so they change in step. Those files also have a companion change: the opaque `org.apache.commons.c.a_2.a` call becomes WordUtils.capitalize from commons-text, which needs that dependency declared. A test should open each bet dialog and confirm the amount grid renders. It should also check that tapping an amount still fills the stake field for both the back and lay sides.